The MR20 import lifecycle adapter no longer fits the import-task layer it calls into. Those helpers, the mutation types and the recovery UI model now use clearer parameter names. Timestamps say what moment they record, and callbacks say what they decide. Some parameters are no longer nullable. The adapter still passes the old argument names and nullable types, so it is out of step with the code around it. Bring the adapter in line with those contracts, without changing any import behaviour, so the build is consistent again and each call site reads in terms of what it means.

The adapter sits between the lifecycle interface and the coordinator's import machinery, and most of its methods are thin forwarders. `claimWifiRecovery` forwards to `reserveMr20WifiRecovery` and `claimExplicitWifiBleReturn` forwards to `reserveMr20ExplicitWifiBleReturn`. Several overrides build `ImportTaskMutation` values, namely `RecommendMr20WifiAfterLoss`, the short-read retry mutation and the evidence mutation, and apply them through `importTaskRepository`. Each of these currently passes `nowMs = System.currentTimeMillis()`, a generic name that hides whether the value is an application time or an observation time. The same problem shows up in the callback names `admitted`, `consumeToken`, `runtimeHasActiveTransfer` and `onReleased`, in the `file` parameter, and in the recovery UI's `fileKey`/`sourceSize` fields.

The callee side is being renamed to say what each value is. A mutation's timestamp becomes `appliedAt` or `observedAt`, depending on whether it marks when the mutation takes effect or when the evidence was seen. The helpers take `now` and `observedFile`. The callbacks become `isCandidateTarget`, `consumeCandidate`, `anyTransferStillActive` and `onReleasedToUser`. `AutomaticImportRecoveryUi` exposes `currentFile` and `currentFileBytes`. The BLE data progress path elsewhere moves to `observedAtMillis` in the same sweep. My job here is to follow those names exactly at every named-argument call site. The values I pass stay the same: the same `System.currentTimeMillis()`, the same lambdas, the same file key and catalog size.

The nullability tightening needs more care than the renames. `requiredStep` and the return value of `claimWifiRecovery` become non-null `Mr20WifiRecoveryStep`, and `token` in `claimExplicitWifiBleReturn` becomes `Any`. Because these are overrides, the lifecycle interface has to change in step with them. I still need to look at every caller of those interface methods. Any caller that relied on a null return meaning "nothing reserved", or that passed a null token, needs a clear non-null equivalent, probably some "none" step value. That has to be confirmed, not assumed. The `.also { step -> ... }` after the reservation has to stay correct once `step` can no longer be null.

Two call sites stop using member syntax. The device file key for the latest-proof lookup moves from the `deviceFileKey()` extension on the recording to a function that takes the recording as an argument. The control-recovery path stops passing `coordinator::releaseMr20Foreground` directly and goes through a small factory that builds the callback from the coordinator. I prefer the factory to an inline lambda because it gives the release step one named, shared definition. I still need to check that it releases the foreground for the same identity the bound reference did.

Behaviour must not move. `markHotspotFailed` still runs only when the explicit return is claimed. The exit path still calls `releaseCompletedBatch` before `releaseMr20Foreground`, and only when the release actually happens. A short-read retry is still granted only when the applied task records exactly this observation id. The `RecommendMr20WifiAfterLoss` path still holds the foreground and the control channel when the mutation is not applied. Recovery UI is still published only when `catalogSizeBytes` is non-null.

Tests should pin down the behaviour more than the names. The cases worth covering are:
- `claimExplicitWifiBleReturn` fails the hotspot only on a successful claim.
- The consume callback runs only for an admitted candidate.
- Control recovery releases the foreground.
- The recovery UI carries the current file key and byte count.
- The mutations carry the timestamp the caller supplied.
- Wifi recovery reservation returns the expected step for both verified-source and hotspot-stall inputs, now that the result is non-null.